In the font-size picker (the scrolling list on the font selection screen), if I fling the list and then put my finger down and start dragging again before the fling would have ended, the list jumps out from under my finger a moment later and snaps to a row I didn't choose. The snap that belongs to the old fling still fires while I'm holding the list. A new touch should cancel that pending snap, so the list stays where my finger holds it and only settles once I let go. The other custom scroll views behave the same way and should be fixed too.

When a fling ends in SelectFontScrollView, the code starts scroller.fling and then posts an anonymous Runnable with postDelayed, set to run after scroller.getDuration(), which calls moveTo() to snap onto a row. On ACTION_DOWN the view aborts a running scroller animation, but nothing ever removes the posted runnable. So if the user touches down and drags within the fling's duration, moveTo() still runs on the old schedule and pulls the content away while the finger is down. SelectFontScrollView_Bak, the other SelectFontScrollView and CustomScrollView all post the snap the same way. CustomScrollView's ACTION_DOWN doesn't even abort the scroller.

The fix I want is to keep the posted runnable in a field, pendingSnap, and call removeCallbacks(pendingSnap) on ACTION_DOWN. removeCallbacks accepts null, so a first touch with no fling behind it does nothing. I could track a boolean "finger down" flag and have moveTo() check it, but cancelling the callback at the source is smaller and keeps moveTo() free of gesture state. In CustomScrollView I'll also abort an unfinished scroller on ACTION_DOWN, so it matches the others. Only one snap is pending at a time, because a new fling overwrites the field after the earlier one has already been removed on the down that began the new gesture. The snap that the fresh gesture posts when the finger lifts is left alone.

The test builds SelectFrontActivity and drives the scroll view with real MotionEvents: down, move, up to fling, then down and a small move within about thirty milliseconds. It records getScrollY(), idles the main looper for ten seconds, runs computeScroll, and asserts the scroll position hasn't changed. Before the fix, the leftover moveTo() would move it.